In the CHM reading activity, the code that sets up each page view reads the page URL into a one-use local variable before passing it on. It does this in both the measured-width branch and the default-width branch. The same pattern is being cleaned up in the EPUB reader. This file should drop the needless temporaries so the two readers stay consistent, with no change in behavior.

In the loop that builds the page views, each index i gets a view added to linearLayoutEpub and passed to initEpubReaderView. Each branch then stores epubKernel.getPageUrl(i) in a local called key and hands it straight to setEpubHtmlFileUrl. The first branch is for pages whose PageRecord is already in spineWebviewMap, and it uses p.contentWidth and p.pageCount. The second branch uses EPUBScrollView.screenWidth. In both, key is read once and nowhere else, so it only adds noise. The EPUB activity has the same shape with a local named initString, and I'm inlining it there too.

I'll pass epubKernel.getPageUrl(i) directly to setEpubHtmlFileUrl in both branches. That keeps the call order the same: getPageUrl still runs after initEpubReaderView and before setPageIndex. So any side effects or ordering that depends on it stays as it is. I'm not merging the two branches. They differ in layout width, content width and the scale calls, and folding them together would be more than a cleanup. No test has to change. A load check that the first and later pages still show the right spine content in both branches is enough.